The room tools menu in the room activity builds its entries in a wordy way. For both the room owner and ordinary users, every RoomToolInfo goes into a throwaway local variable (roomToolInfo, roomToolInfo1, …) that is used once and then added to the list. The numbered names say nothing and make the two branches harder to compare. The same pattern shows up in a few other classes. I want this code cleaned up so it is shorter and easier to read. What users see in the menu must not change: the same entries, icons, labels and order.

Today the dialog-building method in RoomActivity makes an empty roomToolInfos list and branches on whether chatRoom.getRoom().getRoomId() equals myUserId. The owner gets invite (id 1), flower (id 3) and danmaku (id 4), in that order. Everyone else gets invite (1), join-chat (2), danmaku (4) and flower (3). The join-chat label depends on speakerIds.indexOfKey(myUserId) < 0. The danmaku icon and label depend on isOpenDanmaku. Each entry goes through a local that is used only once, so it adds nothing.

I plan to build each RoomToolInfo inline in the add call. I will not move the two branches into a shared list with conditional inserts. The branches really do differ in order, with flower before danmaku for the owner and after it for others, and the menu probably lists items in list order. Merging them would risk changing the order for one role. Keeping the two branches but making each one four or three plain add calls keeps the difference easy to see. I also thought about a helper or an array literal. That seemed like more restructuring than the problem needs.

The edge cases are all about keeping things exactly the same. Ids, drawable resources, Chinese labels and the ternary conditions must be copied as they are. The item order in each branch must stay the same. Because the expressions are still evaluated in the same order, speakerIds and isOpenDanmaku are read at the same moments as before. The inflation of layout_room_tools_dialog and everything after it stays as it is.

The same kind of tidy-up goes into sibling classes. In RoomSearchAdapter, the chatRoomMap.get(roomId) result is passed straight to setInfo. RecvGiftDialog.Builder.create returns the new dialog directly. In SignView, the pointless (int) casts on getDimensionPixelSize are dropped, since it already returns an int. None of these should change behaviour. A test, if one is written, should check that for an owner the tools list has ids 1, 3, 4 and for a non-owner 1, 2, 4, 3. It should also check that the join-chat label switches with speaker status and that the danmaku entry follows isOpenDanmaku.